The main tab group looks up its six tab screens by name string at runtime. If a screen class is renamed, moved or missing, the project still compiles and the app only fails when the tab group starts. I want the tab screens referenced directly, so that a broken reference is a compile error, not a runtime crash. The tab order must stay the same.

Right now `getTabActivities` in `MainActGroup` walks a static string array of names such as "act.main.IndexNewAct". It prefixes each with "com.cytevik.living." and resolves it with `Class.forName`. A `ClassNotFoundException` becomes an `IllegalStateException`. The comment beside the array says this copies how `AbsSubActivity` finds its targets, so the group can build without those classes. The cost is that every error surfaces only at runtime. A rename also won't follow the strings, and code shrinking could remove or rename classes that are never referenced directly. All six screens live in `com.cytevik.living.act.main`, and nothing here needs to load them lazily, so the indirection buys nothing.

I'll import the six classes and return a class-literal array in the same order: IndexNewAct, MajordomoAct, ShoppingNewAct, KitchenAct, SquareAct, MineAct. That order has to keep matching the titles in `R.array.main_tab_titles`. The array stays a raw `new Class[]`, so `@SuppressWarnings("unchecked")` remains. The try/catch and the string table go away. I won't change `AbsSubActivity`'s own name lookup here; it probably deserves the same look later. A test should check that `getTabActivities` returns those six classes in that order, and that its length matches the tab titles array.